Code that reaches the shared services through CsgProvider does it in several different ways. Some callers use static-style getters such as getAttachmentService(). Others use instance getters such as instance.getConnectionController(), or properties such as instance.signalling or attachmentService3. One caller goes through getRepositoryProvider(). This makes the code hard to read, hard to search and easy to get wrong. We want one consistent way to reach every service from the single provider instance, and every caller moved over to it. Behaviour should stay exactly the same: the same services are returned and the same calls are made on them.

In this media operations class every service lookup goes through the companion-style getters on CsgProvider: getAttachmentService(), getFileOperations() and getConnectionController(). The class uses them to list and filter gallery attachments, delete attachments one by one, decrypt files and videos for opening, build a file URI and check connectivity for download availability. Elsewhere the same services are reached through CsgProvider.instance with get-prefixed methods, or through bare properties like instance.signalling and instance.connectionController. One export command even reads a field named attachmentService3, and what that suffix means is unclear. There are several routes to the same objects, so it is hard to tell whether two callers really get the same instance.

I am settling on one route: CsgProvider.instance followed by a plain accessor named after the service, such as attachmentService(), fileOperations(), connectionController(), signallingStack(), userDetails(), permissionService() and storageAgent(). Keeping the existing get-prefixed instance methods would also be uniform, but the bare properties and static shortcuts would still need removing. Short accessor names read well from both Kotlin and Java. Java callers such as the PBX list activity and the create-group fragment will call them directly. The repository lookup becomes storageAgent().getContactRepository(), and the same applies to the PBX extension repository. The permission controller is now reached as permissionService().

In this file the change is purely mechanical. No logic, ordering or error path moves. deleteAttachments still fetches the service once before its loop, getAttachmentsByType still filters with typeList and keeps the listing order, and the VIDEO branch still throws FileNotFoundException when no decrypted file comes back. Casts in other callers, to SignallingImpl and ConnectionControllerImpl, remain valid only if the new accessors return the same concrete objects, so the provider implementation needs a look. MessageServiceImpl's init block now calls accessors instead of reading properties, so the provider must be fully initialised by then, as it presumably already is. The files not covered here also need the old names replaced, and the old getters can be dropped once nothing references them.

Tests should confirm that each accessor on CsgProvider.instance returns the same service object the old getters returned. Existing tests for attachment filtering, deletion and download availability should pass unchanged. Beyond that, a compile across the Kotlin and Java callers is the main check.